The publish screen at /fenleto/publishPreview is only checked on its refusal path: a post without a picture is rejected with its message and nothing is sent. Nothing checks the path users actually rely on, where they pick a picture, enter a title and text, and press publish. That post should upload in the background, be created on the server under the logged-in user with its one picture, and confirm with the "发布成功" toast. This should be covered by a test against the test backend, and the local draft and image storage it depends on must actually work.

The test class currently covers J65 only. `setUp` starts `Utils`, points the app at `TestBackend`, runs `preInit` and logs in as 13800000001. `compose` opens the route and fills `titleEt` and `content_et`. I want a J84 test that drives the whole flow. It should pick a picture through the real picker cell, publish, and then look at what the server stored. Seeding state behind the activity's back would skip the parts that matter.

The upload runs in the background through WorkManager. Under Robolectric, the androidx.startup provider that normally initializes WorkManager is only created when something first resolves it. So the test calls `WorkManager.initialize` itself with a default `Configuration`. The image pipeline probably needs a real decodable file rather than a dummy path. I write a small 4×3 PNG into the app's cache dir with `ImageIO`, which runs on the JVM.

For the picker, I click `image_file_iv` in the first child of `picsRv`. I assert that the next activity started for result is `ISListActivity`, then answer it with `RESULT_OK` and a "result" string array list holding the file path. This goes through the activity's own result handling instead of poking its adapter. After that I idle once so the picture lands in the list before publishing.

The publish path probably touches the local Room database, and so does saving a draft. `DB.db` holds one database per process, but each Robolectric test gets fresh app files, so a handle left from an earlier test would point at files that are gone. `setUp` therefore resets `DB.db` to null. The new draft-list test does the same. The Room classes also need their annotations before Room can generate anything. `AppDatabase` needs `@Database` listing `TextData` and `ImageFile` at version 1 without schema export. `BaseDao` needs `@Insert`, `@Update` and `@Delete` on its methods. `TextAndImagesDraft` needs `@Embedded` for its text and `@Relation` from `text_id` to `text_data_Id` for its images. Without them, probably nothing is written or read at all.

On edge cases, the server's stored documents may already hold posts from other tests. I make the title unique with a `System.nanoTime()` suffix. Then `single` on that title also proves the post was created exactly once, not duplicated by a retry. Background work can be slow, so the wait for the document gets a 20,000 limit. The test should pin down that the document's `userId` is "1001" (probably the backend's id for the logged-in phone number) and that `pics` has exactly one entry, the picked picture. It should also check that the user finally sees "发布成功". I'll update the class comment to describe J65 and J84 together.